The codec's public methods use names that clash with the rest of the project's vocabulary: decode and encode instead of deserialize and serialize, plus the verbose writeBytesToFile and readFileBytes. The logger's Throwable method is called error. I want these renamed to the project's shorter, consistent names so callers read uniformly and the API is easier to find.

ObjectCodec exposes decode, which reads a type byte and the payload that follows it, and encode, which for a Parcelable hands off to serializeParcelable. It also has writeBytesToFile, which returns false when the data is null, and readFileBytes, which streams a file into a byte array. These are pure renames. I am not changing any behaviour, signature or thrown exception, only the public names, so they line up with the private serializeParcelable helper and with the naming used elsewhere. In the same pass, DimLog.error(Throwable) becomes DimLog.log(Throwable). It still forwards to logger.e. The catch block in ObjectCodec that swallows a Throwable and returns false has to call the new name.

The main risk is callers I miss. Every use of decode, encode, writeBytesToFile, readFileBytes and DimLog.error across the project needs updating, and the compiler should flag any I overlook. Reflection or string-based lookups of these names would not be caught that way, so I still need to search for those. I am choosing a clean rename over deprecated aliases, since I can update all callers at once. A round-trip test is the useful check here. It should serialize an object, deserialize it back, and write and read a file, to show behaviour is unchanged under the new names.